The musician's order detail screen misbehaves in a few places. When the publisher has no avatar info, the screen can crash while binding data. Tapping "view contract" or the state records entry before the contract has loaded can also crash. Tapping the publisher's avatar on an order that loaded as a signup opens the wrong profile. And when the upload on this screen fails, the user only sees a toast, with no way to try again. The screen should stay stable while data is missing or still loading, open the publisher's profile, and let a failed upload be retried.

The screen is backed by one of two sources, mBean for signup-stage orders and mContractBean once a contract exists, and both are assigned only after their request succeeds. The click listeners are wired in onViewClick regardless of load state. So btn_find_contract and the else branch of the state records listener dereference mContractBean with !! and crash if the user taps before it arrives or if it never arrives. Binding also reads sea_require_member.head_info.link directly. head_info is probably becoming nullable on the bean, as it is for sea_member in the recruiter-side screen, so members without avatar data no longer break the bind.

I'll make the contract button a no-op via mContractBean?.let, and turn the state records else into an else-if on mContractBean being non-null, so nothing happens until data exists. That matches the recruiter screen, which checks isInitialized. Disabling the views would need extra state to reset on every load path, and a guard in the listener is simpler. For the avatar I only add a safe call before link. The resulting string can be "null", so I still need to check that AvatarUtil.showAvatar copes with that and falls back to a default image.

The avatar click currently passes mBean.uid when mBean is set. That is probably the musician's own id, not the publisher's, so I'll pass mBean.require_id, which the state records call already reads from the same bean. Whether require_id really is the publisher's user id still needs a check against the API. In the upload callback, doError only toasts, so I'll also show tvReupload so a failure leaves a retry path. Tests should cover tapping each entry before load (no crash, no navigation), a member with null head_info, the avatar opening the publisher for a signup-stage order, and the reupload button appearing after an error.